The push tests never check that a playing receiver reports its progress. Nor do they check what happens when a receiver cannot be reached on its Lelink port. Today the play listener's position callback is ignored, and every connect test uses a receiver that answers directly. There should be coverage showing three things. First, position updates reach the app once playback starts, both over DLNA and over the direct protocols. Second, connect falls back from Lelink to DLNA and then to the cloud relay. Third, when neither fallback works, the app hears a disconnect on connect and an error on play. These are the paths users hit on real networks.

Right now the test support's play listener has an empty `onPositionUpdate`. The heard list only records start, pause, stop, error, connect and disconnect, so no test can say whether progress ever gets through. Every connect in the push tests also goes to a receiver that listens where it is told. That leaves the SDK's fallback order and its failure reporting untested. That order is Lelink first, then the DLNA location from the SSDP browse info, then the cloud relay.

For positions I want the listener to note "position duration/position" in the heard list. It will only add a given update if that exact string is not already there. Position callbacks probably arrive repeatedly while media plays, and appending each one would bury the other entries. Deduplicating keeps the list readable in assertion messages and still lets me wait for a specific value. Both the DLNA test and the protocol-parameterised test then await "position 120/30" right after "start". The fake receivers probably report a 120 s duration at 30 s. That should be confirmed against what `RendererResponder` and the Lelink receiver actually answer, since the assertion depends on it. I also update the class comment to list the new entry and its once-each behaviour.

The fallback test needs an address where nothing listens. I will add a `deadPort` helper to the support class. It opens a `ServerSocket` on port 0, reads the port and closes the socket. There is a small chance another process takes that port before the SDK dials it. On a test machine that is acceptable, and it is far more reliable than hardcoding a port.

The test has three phases with the cloud and a renderer started up front. In the first, "Kitchen" advertises Lelink on a dead port. I fold in its DLNA browse info pointing at the live renderer, plus the cloud uid, through `updateByBroserInfo`. Connect should be heard, the renderer should have received at least one action, and the cloud's relayed list should still be empty. That empty list is what proves DLNA won before the relay. In the second, "Hall" has a dead Lelink port and a DLNA location on a dead port, so only the relay can succeed. Connect should be heard and the cloud should have relayed "connect uid-b". In the third, "Attic" has only a dead Lelink port. The connect listener should hear "disconnect 212010/212011". A play pushed to it afterwards should reach the play listener as "error 210010/210013". I clear the heard list between phases so a "connect" from an earlier phase cannot satisfy a later await.

For edge cases, the DLNA and relay entries share a uid with their Lelink record. That is how `updateByBroserInfo` merges them into one service info, so the uid strings must match. The "Attic" receiver has no uid for the cloud, so the relay probably has nothing to try and the failure should be prompt. At the end I disconnect the two live sessions. Cleanup goes in a finally block that closes the renderer and the cloud even when an assertion fails, so later tests are not left with stray listeners.

What this pins down is the exact fallback order, shown by which fake saw traffic and which did not. It also fixes the specific what/extra codes for an unreachable receiver on both connect and play, and confirms that position updates are delivered. If the SDK's codes or the receivers' reported times differ, the assertion messages print the whole heard list, which should make the mismatch easy to read.